Several test classes each carry their own copy of the same small helpers: one reads a view's text, one waits for a list to hold a given number of rows, and one reads a text from a list row. The copies should go, and every test should use one shared version. That keeps them consistent and makes new tests simpler to write.

ProfileTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. MyBookingsTest, BalanceTest and BookingDetailTest define the same helper. BookingDetailTest's version takes a BookingDetail instead of an Activity. VehiclesTest exposes a package-level text that DriversTest and LocationsTest use, and at least one test class imports it statically. MyBookingsTest and BalanceTest also both define list(Activity, int, int), which waits with runUntil until the adapter count matches, and row(ListView, int, int).

All of these tests extend Hosted, which already holds snackbar and type. I'll move text, list and row there as protected static methods. Subclasses then inherit them, and no static imports are needed. Moving them into VehiclesTest instead would keep the odd cross-test dependency. Next I remove each local copy, the static import of VehiclesTest.text, and the imports that go unused: in this file, Activity and TextView. Hosted needs a ListView import. Behaviour must not change, so the existing tests passing unchanged is the check.